The three-button dialog without a title refers to its style, layout, button ids and message text id only by raw integer literals. Those numbers are tied to one build's generated resource table. Any resource added, removed or renamed can shift them, and the dialog would then inflate the wrong layout, find the wrong views or crash. Nobody can tell from reading the code which resource it means. The dialog should refer to its resources by their symbolic names. It should behave exactly as it does now and keep working when the resource set changes.

Right now ThreeBtnNoTitleDialog passes the number 2131820819 to the Dialog constructor as its theme. In onCreate it inflates layout 2131492988 and looks up its three Buttons and the message TextView with four more numeric ids. onClick then switches on three of those numbers to choose between LeftListener, MiddleListener and RightListener. The view lookups and the switch have to agree on the same values, and that pairing is fragile. If the numbers drift between builds, findViewById can return null, or the clicks can stop reaching their callbacks. This is part of a wider cleanup: ThreeBtnDialog, GoodCommentDialog, ToolsIndexFragment and ToolMJFragment get the same treatment.

The fix is to import cn.taldabex.music.R and use R.style.dialog, R.layout.dialog_three_btn_no_title, R.id.btn_dialog_e, R.id.btn_dialog_c, R.id.btn_dialog_a and R.id.tvmsg_notitle. ThreeBtnDialog uses the same style, so both dialogs keep sharing one theme. The button names look odd: the left button is btn_dialog_e and the right one is btn_dialog_a, while ThreeBtnDialog maps btn_dialog_a to its left button. I need to match each name to the number it replaces, not reorder anything by what the names suggest. Otherwise the left and right callbacks would swap. I also need to check that each of these names exists in the layout XML.

One catch: switching on R.id values only compiles while R fields are constant expressions. If the module ever builds R as non-final, onClick would have to move to if/else. For now I keep the switch, to match the sibling dialogs. A test should open the dialog and press each button. It should confirm that left calls LeftListener, middle calls MiddleListener and right calls RightListener, that the message and labels show the given strings, and that the dialog still dismisses rather than cancels.